The shared helpers and application-level methods have been reorganized under new names and packages. The async executor moved packages, the dialog and toast utilities were renamed, and the application object now offers differently named calls for handler registration, top-activity lookup and IM shutdown. The handler that shows the "re-login" alert still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same dialog conditions, the same re-registration on OK, the same IM shutdown when push select is 1, and the same toast priority on results.

Today this handler registers itself with the application for broadcast event 501 and unregisters the same way. When asked to show an alert it reads the top activity's class name from the application. If there is none, it shows a non-cancelable OK dialog only when title and msg are both non-null and differ. Otherwise it shows the dialog only when that name contains this activity's local class name. Pressing OK builds a RegTask with the listener, runs it on the async executor, and stops the IM service when push select is 1. The task listener shows a loading dialog on start. When a result arrives it toasts the server message if there is one, and otherwise a resource string for status 404 or 400.

The need is purely mechanical. AsyncTaskExecutor now lives in the task package rather than tasks. DialogMag is now DialogUtils and Utils is now AppUtils. Other adapters in the project are also moving from the old names to the new ones, so this file is not the only one that has to follow. RegTask itself stays in the tasks package, so that import is left alone.

I am following the new API names one for one rather than adding compatibility shims under the old names. The rest of the code base is moving to these names as well, and keeping both would leave two ways to do everything. Concretely, executeConcurrently becomes executeOnPool, getTopActivity becomes getTopActivityName, and stopImService becomes logoutIm. The overloaded showT splits into showToast for text and showToastRes for resource ids, so I have to choose correctly at each call site. The xResult.message branch takes text, while the 404 and 400 branches pass R.string ids.

Registration needs the most care. The old calls passed the event code 501 explicitly, and the new registerHandler and unregisterHandler take only the handler. I still need to look at how the application dispatches to registered handlers. It probably delivers every broadcast to them now, in which case this handler's message handling must still react only to the message it cares about. If the filtering used to rest entirely on the 501 registration, I have to confirm that handleMessage checks the message code itself. Otherwise unrelated broadcasts could pop the alert. Likewise I should confirm that logoutIm covers what stopImService did, and that executeOnPool still runs the task concurrently rather than on a serial queue. Probably both are straight renames, but I will check rather than assume.

Several edge cases must survive the move unchanged. The dialog is suppressed with no top activity when title or msg is null or when they are equal. It is suppressed when the top activity name does not contain this activity's local class name. The IM logout happens only for push select 1. In the toast branches a non-empty server message wins over the status code, and any status other than 404 or 400 with an empty message shows nothing.

A test should pin down those behaviors through the new calls. With no top activity and distinct non-null title and msg, the dialog appears, and OK submits a RegTask via the pool executor. With push select 1, OK triggers logoutIm, and with another value it does not. A mismatching top activity name shows no dialog. For results, a message yields showToast with that text, an empty message with 404 or 400 yields showToastRes with nick_fail or word_censor, and other statuses toast nothing. Registering and unregistering should also round-trip, so that after unregisterForBroadcastEvents the handler no longer receives broadcasts.